The adapter for recently watched movies is called MovieListAdapter2. The name says nothing about what it does, and it is easy to confuse with other movie list adapters. It should get a descriptive name so the history screen and its click handlers are easier to follow.

MovieListAdapter2 backs the recently watched list. Its own doc comment already describes it as recently watched movies, with progress and resume near the saved position. Several places depend on it. ItemClickListener has a kind 4 constructor and a switch case that casts its target back to the adapter and reads its context. ItemClickDispatcher has a kind 2 path, MoviePlayerLauncher keeps a field of that type, and HistoryFragment holds a static field of that type and replaces it on every load and resume. DialogClickListener rebuilds it. EpisodeListAdapter's comment refers to it by name.

I'm naming it RecentMovieAdapter, to match RecentMovieDbHelper, which feeds it. This is a pure rename with no behaviour change. Every constructor parameter, cast, field, import and comment has to move together, because a missed cast would fail to compile. The rename itself needs no dedicated test. I'll build the project, then check that tapping a history row still reaches the player, and that the history list reloads on resume.